Across the vocabulary and memorization screens, every findViewById result is still cast by hand to ListView, TextView or LinearLayout. The casts are redundant now that the lookup is generic, they add noise, and they probably trigger lint warnings. Remove them from all these activities so the code reads cleanly, with no change in behaviour.

In onCreate this activity looks up three views: the ListView listView1, the judul TextView inside the inflated header, and the adView LinearLayout that hosts the banner. Each lookup carries an explicit cast. Since findViewById returns a generic type, the assignment target already fixes the type, so each cast is redundant and I can drop it. The inflate call keeps its (ViewGroup) cast because inflate returns a plain View rather than a generic type. Nothing else moves: the header is still added before setAdapter, choice mode is still set to 1, and the try/catch around the banner still skips the ad if the container is missing.

The same pattern appears in Kosakata28, Kosakata29 and several Hafalan activities, and I edit them together so they stay consistent. Other activities probably need the same edit, so I still have to search for any remaining casts. I'm not adding tests, since behaviour doesn't change. A clean compile, clean lint, and a quick launch of each screen to confirm the header and banner still appear is enough.